The history query callable in the DAO package no longer fits the rest of the data layer. It still builds on an old query type, maps report-type rows to a `ReportType` model, writes `FolderDraft` fields under names that class does not use, and calls static converters instead of the repository's own ones. The neighbouring repository and insert adapter already use Room and the current models. This callable needs to build against the same types and produce the same objects they expect. Then reads and writes of folders, image servers and report types agree.

Today `HistoryQueryCallable` takes a `SqlQuery` and switches on `kind`. Kind 0 yields one `UserProfile` or null, kind 1 a `FolderDraft` list, kind 2 a `ServerConfig` list, and anything else a `ReportType` list. The folder branch assigns `id`, `count`, `notify`, `color` and `textColor`. It decodes `siteIds` through a static `SiteIdsConverter.toIntegerArray`. The report-type branch uses a static `StringArrayConverter.toStringArray` for `permissions` and `nameSpaces`.

The rest of the DAO has moved on. `ReportSyncRepository` now holds a Room `RoomDatabase`. Its `valueConverter` is an `ArrayConverter` and its `fieldMapper` is a `ListSerializer`. `UpsertAdapter` writes folders through `getFolderId`, `getItemCount`, `isPublic`, `getPostion` and `getParentId`, and writes report types as `ExtensionInfo`. The read side still speaks the old vocabulary, so it will not line up with the write side. Probably it does not even compile against the current models.

The fix is to bring the callable onto the same footing. The query parameter becomes `RoomSQLiteQuery`, matching what the repository hands to Room. The fallback branch builds `ExtensionInfo` with the same nine constructor arguments in the same order, and the class doc is updated to say so. The folder branch sets `folderId`, `itemCount`, `isPublic`, `postion` and `parentId` from the same column indices it reads now. I keep the `postion` spelling because that is what `FolderDraft` exposes. For decoding I go through `dao.valueConverter.toIdArray` and `dao.fieldMapper.toStringArray` rather than keeping a static helper. The constructor already receives the repository, and the insert adapter encodes `siteIds` with the repository's converter. Using that same instance keeps encoding and decoding paired in one place.

Nullability is the subtle part. The new model constructors probably declare some strings as non-null:
- the second `UserProfile` argument,
- the two strings in `ServerConfig`,
- `name` and `label` in `ExtensionInfo`.

The cursor code reads those columns null-aware, so the values are `String?`. I assert them with `!!`. That matches how the folder branch already treats `name`, where a NULL fails the whole call with a NullPointerException. Substituting an empty string would compile too, but it would quietly turn corrupt rows into plausible-looking objects. Failing loudly is consistent with the existing folder behaviour. Columns that stay nullable keep passing null through:
- `description`,

- the raw `siteIds`, `permissions` and `nameSpaces` text, which reach the converters as null.

Other things stay as they are:
- the boolean columns still treat any nonzero integer as true;
- `order` is still looked up by name despite being an SQL keyword;
- `serverId` and `createdTime` are still read without null checks.

Related call sites need to move in step, and some of that is already happening. The repository now constructs `UpsertAdapter`, `SharedDeleteStatement` and `TransactionRunner`, and it runs work through `CoroutinesRoom.execute`. Whatever constructs `HistoryQueryCallable` must now pass a `RoomSQLiteQuery`; I still need to check those call sites. Callers that cast the result to a `ReportType` list must switch to `ExtensionInfo`.

A test should pin down the column-to-property mapping for each kind against an in-memory Room database. It should cover:
- a folder row round-tripping through the insert adapter and back with identical `siteIds`;
- a NULL `siteIds` or `permissions` column reaching the converter as null;
- a nonzero boolean mapping to true;
- a NULL folder or report-type name raising NullPointerException rather than yielding a half-filled object;
- kind 0 returning null on an empty cursor.